Several Robolectric test classes each carry their own private copy of the same helpers. One waits while the main looper's clock advances. The other pulls a SmartRefreshLayout to refresh or load more once the layout is idle. MyInventoryActivityTest's copy even differs slightly. This duplication is error-prone. Each test class should reuse one shared definition from the common test base, so the pulling behaviour stays consistent everywhere.

Today HomePageFragmentTest, OrderFragmentTest and AdminOrderDetailActivityTest each define a private `until` and a private `pull`. `until` wraps `waitFor` and idles the main looper for 100 ms before each check. `pull` waits until `getState()` is `RefreshState.None` and then asserts that `autoLoadMore()` or `autoRefresh()` returns true. MyInventoryActivityTest inlines the idling inside its own `pull` and inside `waitRows`. All of these subclass AppTest, which already owns `waitFor`, so the natural home is AppTest as protected static methods. A separate utility class would need extra imports and still leave `waitFor` elsewhere.

Moving them means AppTest needs the `assertTrue`, SmartRefreshLayout and RefreshState imports. In each subclass I drop the private copies and any imports they leave unused. HomePageFragmentTest loses its RefreshState import. MyInventoryActivityTest also loses Looper and Duration, which probably nothing else there uses, and I'll check. `waitRows` can then call `until` instead of repeating the looper idling. The behaviour should be identical, so the existing tests exercising pull-to-refresh and load-more are the check: they should keep passing unchanged.